The helper functions behind the temporary-unlock card are hard to read. Their parameters carry terse names such as single letters for the state and value, an abbreviation for the callback and another for the picked wheel entries. The handler for the overtime-penalty picker has a name that suggests a generic time pick rather than the overtime it sets. A comment in the safe-mode friend dialog also points to a name the code no longer uses. I want the names and that comment to say what they mean, with no change in behaviour, so that later edits to this screen are safer.

The temporary-unlock card in CommonModeCreateUiTemporary sends all its state through small private accessors such as readTemporaryUnlockEnable and writeShowTimeDialog. Each one only reads or sets a MutableState's value. Next to them sit handler functions: onSelectRestrictZero and onSelectRestrictOne, onOvertimeSwitchChanged, onTemporaryKeySwitchChanged, onSliderChanged, the three role clicks, and the three wheel-confirmation handlers onFrequencySelected, onCountSelected and onTimeSelected. The logic is simple. The accessors name their parameters s and v, the handlers take a cb callback, and the wheel handlers take sel for the picked entries. None of these names helps someone who reads a call site or a signature on its own.

The most misleading name is onTimeSelected. It writes the overtime punishment as "HH时MM分", turns "00时00分" into "00时01分", closes the time dialog and reports through onOvertime. Its siblings are named after what they set, frequency and count, so this one should be onOvertimeSelected. Its only caller is the penalty dialog's onConfirmation inside CommonModeCreateUiTemporary, so the rename means updating that one call. Because the function is private, nothing outside the file can depend on the old name.

I am choosing plain renames instead of something heavier. One option is to fold the accessors into direct .value access or property delegates. Another is to bundle the card's many MutableState parameters into a holder class. Either one would change how state flows through the card and would widen the review for what should be a readability pass. Renaming parameters leaves every signature's shape, argument order and types exactly as they are, so each call site keeps compiling untouched. The only call that changes is the one into the renamed handler. So I rename s to state, v to value, cb to callback and sel to selected, and leave the other parameter names (tip, enable, vipTips, index, freq, count, keyCount, role) alone, since they already read clearly.

I also want to check the edge cases, because a rename can quietly change behaviour when a new name shadows something. The frequency and overtime wheel handlers use the implicit it inside joinToString, which is unaffected. onSliderChanged already has a parameter called value, and it keeps that name with no clash, because the accessors that now use value are separate functions. The handlers keep their early-return guards exactly as they are: they write the tip text into the VIP tips state and return, and their order and strings stay the same. The same holds for the zero-to-minimum substitutions in the frequency and overtime handlers and for the count handler's index-plus-one rule.

Further down, in CommonModeCreateUiSafe, the friend-picker dialog has a comment explaining that the selected wheel index is used directly on starFriends. It says the list feeding the wheel must keep the same order and length. That comment still names initFriends, but the wheel items are now built under the name friendsWheelItems, probably after a rename in a neighbouring change. I reword the comment to match, so the invariant points at the real source. The assumption that the dialog opens only after the emptiness check stays as it is.

Since nothing behavioural moves, I don't need a new test. Any existing UI or unit coverage of the card should still pass without edits. If I want something to guard the change, the useful assertion is on the overtime path: confirming a "00时00分" pick stores "00时01分", closes the time dialog and calls the overtime callback with the current enable flag. That pins the one renamed function end to end.